Resolving an issue ("sorun/coz") no longer compiles after the API client was reworked. The JSON POST helper no longer takes the old named arguments, and the decoder now lives under a different property. Resolving issues needs to build and work again, like the other SSH and list calls.

Today ResolveIssueCoroutine builds a body carrying the note, posts it to "sorun/coz" by calling postJson as a member with the named arguments endpoint and body, and decodes the reply through client.json into SonucYanit. The client's surface has moved. postJson is now imported from app.api, probably as an extension, and the decoder property is jsonCodec. The sibling SSH coroutines change the same way: getResponse becomes the imported get, and json becomes jsonCodec. This file should follow the same pattern rather than keep a wrapper around the old names.

I pass the endpoint and body positionally, because I am not sure the new function keeps the old parameter names, and the other callers already call it this way. Decoding still throws when the reply does not fit SonucYanit, so behaviour stays the same. A test should post a stub reply to "sorun/coz" and check that the note is sent and a SonucYanit is returned. Other callers of the old names still need a look.